The tow-truck app hard-codes its tunable values across many classes. These include the help and about-us page addresses, the web-services base address, the app version sent with device info, the cache re-check interval, the once-per-hour profile check, the 5000 m too-far notification distance, and the 180-second request window. Changing any of them means hunting through MainActivity, the fragments, the adapter and the helpers, and a missed copy leaves screens that disagree. I want each of these values defined once in a central place that every part of the app reads, so a release or tuning change touches one spot.

Today MainActivity has its magic values inline. The help and about-us menu handlers pass literal URLs to U.openUrl. The cache poll posts checkCacheRun with a fixed 60000 ms in three places: the first start, onResume, and the self-repost inside checkCache. The profile check compares the elapsed time against 3600000l. The too-far dialog fires when diffInMeters is over 5000. The registration receiver listens on the raw string "registrationComplete". Other classes repeat the same pattern. The 180-second window is copied into RequestsAdapter, RequestsFragment, WaitingClientApprovalFragment and RequestsDetailsFragment. U hard-codes "1.2.0" and carries a comment that it must be edited by hand on each release. Settings builds the web-services URL from a literal base.

The real problem is duplication rather than any single value. The request window is the clearest case. The adapter's countdown, the fragment's expiry alert, the approval progress bar, the local alarm and the accept/expired checks in RequestsDetailsFragment all have to agree. If someone changes one 180 and misses another, a driver can see time left on a request that the detail screen already rejects. So I'll put these values in one configuration class and have every site read from it, instead of adding per-class constants. Per-class constants would still leave several copies.

I'll store the intervals in seconds, because that is how people talk about them, and multiply by 1000 where a handler or clock difference needs milliseconds. For the profile check, nowTime - lastTime is a long. An int product of seconds times 1000 is fine for an hour, but it would overflow for very large values. That probably deserves a long multiplication if the setting could ever grow. The percentage calculations must keep floating-point division once the divisor is a config field. In RequestsDetailsFragment I cast the field to double. In WaitingClientApprovalFragment the numerator is already cast to double, so the division stays fractional. A zero duration would divide by zero, so the configured value must stay positive.

The strict comparisons have to stay as they are. The too-far check is still "greater than", so a distance exactly at the limit does not trigger the dialog, and the 0.0 coordinate guards are unchanged. The expiry checks still use "duration minus elapsed < 1". The display clamp under 5 seconds and the stricter alert cutoff in RequestsFragment are left alone. The web-services URL is now the configured base plus "/" plus the language code. The base value must therefore not end with a slash, or requests will hit a double slash.

While I'm here, a few small literals get readable names. The receiver filter should use the registration-complete action from QuickstartPreferences, which is probably the same name the sender uses; that needs a check so the broadcast is still delivered. The SDK 19 check becomes Build.VERSION_CODES.KITKAT. LMP and LWC become the LayoutParams MATCH_PARENT and WRAP_CONTENT values they already equal. Several comments still quote 60 s, 3600000 ms and 180 s. Those now describe default values, so they should match whatever defaults the configuration holds.

For tests, I want to confirm the following. The configured defaults reproduce the old behaviour: a 60-second poll, a one-hour profile gate, a 5000 m threshold, a 180-second window and "1.2.0" in the device info. A request at 179 s elapsed is still acceptable and one at 180 s is rejected. Progress percentages match the old truncated values, for example 45 s elapsed giving 75. Changing the window in one place moves the adapter, the fragments and the alarm together.